The cart screen still runs on the old request layer and base-activity hooks, while the goods detail and checkout screens around it are moving to the Volley-based request layer and the newer naming. The cart needs to come along.

It also has several behaviour bugs. When the server supplies a shipping notice, the cart never shows it. Cart contents are cached and counted under the category id instead of the store id. A quantity change does not carry the new quantity through to the result handling. Back and "go shopping" do not return to the home tab and close the screen.

Today the cart screen keeps three `RequestTask` objects for load, update and remove. It sends them through `httpClient` and guards each with `isRunning`/`setRunning`. It implements `CartItemListener` and overrides `initData`, `initViews`, `setListeners` and `onReload`. It reports analytics through the unclearly named `b_2.a`/`b_2.b` calls. The neighbouring goods detail and checkout screens are switching to `DataResponse`, `volley`, `preInit`, `setupView`, `addListener`, `onClickBtnBack`, `hasLogin`, `getUser_2` and `T.showShort`. Left alone, this screen would no longer match the base class or the shared API calls, so I am porting it in the same pass.

While porting, I am fixing the behaviour bugs rather than carrying them over.

In `initData`, a default notice is built only when a threshold or fee exists and no notice text was given. In every other case `shippingNotice` stays empty, so a notice the server actually sends is thrown away. I am adding an else branch that uses `shipping_limit_notice` whenever it is non-null. An empty supplied string together with a zero threshold and fee still yields an empty notice, which is fine.

`showCart` and the adapter key the cache on `mainCateId`. Checkout, however, is opened with `store_id`, and the load request is per store. I am switching `OrderCartCache.put`, `getCount` and the `CartGoodsAdapter` constructor to `storeId`.

Quantity updates have a similar flaw. The old code stored the action in `setIndex`, even though the comment admits that removal uses the same slot for the position. The quantity itself was never kept for the callback, so `handleUpdateResult(code, position, quantity)` had nothing reliable to receive.

With `DataResponse` I am using the two integer slots deliberately. For an update, `intArg0` holds the quantity and `intArg1` holds the row. For a removal, `intArg0` holds the row. Each callback class documents its own slots. I considered one shared callback that switches on the action, but separate static classes keep the meaning of each slot unambiguous.

Each callback is a static nested class holding the activity. It parses the response with Gson: a list of `CartGoods` for a load, and `CodeContent` via a shared `parseCode` for update and remove. A blank or malformed body yields null, and the existing handlers already turn a null code into the "更新数量失败" or "移除商品失败" toast. For loads, `showCart` still caches and broadcasts before its null and empty checks, so a failed parse still updates other screens. `onDismissProgressDlg` calls `dismissOnLoading`, and `onErrorResponse` defers to the superclass. Whether the base class clears `isLoading` on both success and error still needs a look. If it does not, one failed request would block every later tap.

`loadCart` passes `user.uid` directly instead of `user.user_id + ""`. Loading remains gated on `hasLogin()`, since the request dereferences the user. The same gate applies in `onNewIntent` and the `LOAD_CARTS` broadcast.

Back handling moves to `onClickBtnBack`, which now calls `switchTabSpec(0)` and then `popupCurrActivity()`. The "go shopping" button reuses it. Analytics becomes `MobclickAgent.onPageStart`/`onPageEnd` with the same page name, and the toasts move to `T.showShort` with unchanged text.

Other call sites need attention too. The adapter's `setListener` must accept a `CartUpdateDelegate`, and the adapter must invoke `cartUpdate`/`cartDelete`. `OrderApi.updateCartQuantity`, `removeCartGoods` and `loadCart` must accept `volley` and `DataResponse`, and the load must accept a uid in whatever form `user.uid` has.

Tests should pin down several behaviours:
- A supplied shipping notice is shown verbatim.
- With no notice and a non-zero threshold, the built default appears.
- The cache is written and counted under `storeId`.
- An update response reaches `handleUpdateResult` with the tapped row and the new quantity.
- A removal response reaches `handleRemoveResult` with the right row.
- A second tap while a request is loading is ignored.
- A malformed body produces the failure toast instead of a crash.